The adapters and screens size their items from screen dimensions through calls like `y_2.c()` and `y_2.b()`, whose meaning is unclear. These calls should use readable, well-named screen width and height calls, so the sizing math can be understood and maintained.

In this adapter, `itemWidth` is computed once, at field initialization, as `(int) ((y_2.c() - DensityUtil.dpToPx(20.0F)) / 2.5)`. The Javadoc explains the arithmetic in terms of `y_2.c()`, and that name tells a reader nothing. The comment treats it as a width of 1080, so it is probably the screen width. Sibling code backs this up: ShopBannerAdapter assigns `y_2.c()` to `screenWidth` and uses `y_2.b() / 2` for `halfScreenHeight`. So I am switching to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and updating the import.

I am not adding a local helper or wrapper. The library's named method already says what it does, and the other adapters, AppNav and GuSeGuXiangActivity get the same one-for-one replacement, including `getScreenHeight()` where `b()` was used. The arithmetic stays identical, including the truncating cast and the 2.5 divisor, and the comment is reworded only to name the new call.

A check worth making is that the computed width is unchanged for a fixed screen width. The comment's example, 1080 minus 60 divided by 2.5, should still give 408. It is also worth confirming that `y_2` no longer appears anywhere before it is dropped.